The complaint sheet draws its form by hand: every reason is its own button in a long flat list, and the comment field, photo picker and removable photos are separate rows. This does not match the shared form layout the rest of the app uses. The reasons should sit in one field that opens into a list. That field should say "choose a reason" until one is picked, and picking a reason should close the list. Typed comments should reach the complaint's state. The review hint, send and close buttons should keep working as they do now.

Right now ComplaintDialogBody composes the whole form itself. After the optional content-type line it shows a heading, picked by target ("account", "auction", "deal", or other), and the item name if there is one. Then it branches three ways. While loading, it shows a progress leaf and the loading text. With no reasons, it shows the "reasons unavailable" text and a retry button that sends ComplaintReload. Otherwise it shows the "choose a reason" text, one movable-group option row per reason (with "selected_option" on the chosen one), a text_field for the comment whose onValueChange writes a String into the comment holder, a photo-picker button enabled below five attachments, and each attachment with a remove button. The review hint and the submit button also sit in that last branch. The retry button, the reason options and the photo remove buttons go through the small ComplaintEventAction wrapper.

The trouble is that this is a parallel copy of the form, and it does not look like the shared one. I want the form part to come from the shared FeedScreenContent at kind 0. That content is given the item name, target, loading flag, reasons, actions, ui state, the comment holder, attachments, picker and selected reason. On top of that it needs an "expanded" state for the reason dropdown. I keep that state here with rememberedValue, initialised to FALSE, so it survives recomposition of the sheet.

The pieces it relies on live in other classes. The reason field (ErrorRowContent) shows the chosen label, or chooseReason when none is chosen. While open, it lists clickable options that send ComplaintReasonSelected and close the list. So chooseReason stays public here, and the reasons-unavailable, photos-hint, remove-photo and loading constants can go. The dropdown box has to toggle on click. The outlined text field has to forward typed text as a ChangeEvent. ChangeHandler kind 18 stores that value and sends ComplaintCommentChanged. This means the comment holder now holds a ChangeEvent rather than a String, so its initial value in ComplaintActionLambda has to build one. The photos hint now comes through StringResources.sectionLabel. Once the form is delegated, ComplaintEventAction has no users left, so I drop it along with the Function1 import.

I keep the hint and the submit button here instead of moving them into the shared content. They depend on submittingFlag and on getCanSubmit, and they only make sense once reasons exist. So they sit behind a replace group, shown only when the sheet is not loading and the reasons list is not empty. The other case gets an empty group so the group structure stays stable. For submit I still set submittingFlag first and then call a ByteStateSupplier of kind 1 on the actions. I need to confirm that kind 1 really dispatches ComplaintSubmit, as the old direct call did. The close button stays outside all of this and is still disabled while submitting.

Edge cases are mainly in the loading and empty states. The progress mark and the unavailable-plus-retry pair no longer come from this class, so I need to check that FeedScreenContent covers both. Otherwise a failed load would leave the user with no way to retry. The attachment limit and the per-photo remove controls also move out, and they need the same check. A reason picked while the list is open has to close it. Options are enabled by the form config's isEditable rather than by the submitting flag, so I should verify the two agree while a send is in progress.

Tests should pin down several things. Loading and empty states show no hint and no send button. With reasons, a click on the dropdown opens the list, and choosing an option sends ComplaintReasonSelected and collapses the list. Typing in the comment field sends ComplaintCommentChanged with the typed text. The send button is disabled unless canSubmit holds and nothing is being submitted, and pressing it sets submittingFlag and sends the submit event. Close stays present in every state and is disabled while submitting.